SynchronizedObjectPool serializes acquire and releaseIfAbsent, but a plain release still goes through the parent without taking the pool's lock. Concurrent release calls can therefore race with acquire or with each other and corrupt the shared pool state. Every mutating entry point should be serialized.

Right now SynchronizedObjectPool wraps acquire and releaseIfAbsent in synchronized(lock). It doesn't override release at all, so release runs SimplePool's logic unguarded. The class comment says the duplicate scan and the insert happen as a single step, but that only holds while every caller uses the guarded methods. A thread calling release can modify the backing storage while another thread is inside acquire or releaseIfAbsent holding the lock. I should check whether SimplePool's release does a bounds check before inserting and how it updates its size. If it does, it probably has the same check-then-act shape, and interleaving would lose instances or write past the size.

The fix is to override release and delegate to super.release inside the same lock object, matching the existing overrides. I'll use the shared lock rather than @Synchronized, because the other methods synchronize on lock, not this. I'll also update the class comment to list release. A test should run many threads releasing and acquiring concurrently and assert that the pool never exceeds maxSize and never loses or duplicates instances.